The doc comments on our Robolectric tests open with labels like "Job 1:", "Jobs 12 and 15:" or "(job 11)". The numbers point to a list the code never defines, and they clash between files: "Job 4" is the LinkedIn document upload in the compose tests and Twitter login in the login tests, and "Job 3" is both posting a queued post now and attaching media. A reader cannot tell what they mean and may be misled. Each comment should simply say, in a plain sentence, what its test checks, with no numbering.

Across the test sources, each test's doc comment opens with a job number. In the compose tests, the first comment begins "Job 1: text for two selected accounts…". Others begin "Job 13", "Job 9" and "Job 10", and one begins "Jobs 12 and 15". The class comment of the Pro Edit and media tests puts the numbers inline instead: "Pro Edit (job 11) and attaching media (job 3)". The text after each prefix already says clearly what the test does, so the number adds nothing to it.

The real problem is that the numbers are not a single scheme. In the compose tests, Job 4 is the LinkedIn document upload, but the Twitter login test class is also Job 4. The post-now class is Job 3, and so are the media-attachment tests. The email login class is "Jobs 2 and 3", while in the compose tests Job 2 means the Pinterest board. These labels probably came from separate, local lists, and read side by side they look like cross-references that contradict each other. Nothing in the code resolves a number to a meaning, so keeping them invites someone to go looking for a list that does not exist in the project.

I could renumber everything into one consistent sequence, but that only moves the problem: the sequence would still have to be defined and maintained somewhere, and the names and descriptions already identify each test. I am also not going to rename the classes or methods. Names such as ComposeJobsTest and PostNowJobTest use "job" as an ordinary word, not a number, and renaming them would churn test reports for no gain. So I will remove only the numeric labels from the comments.

Removing the prefixes needs a little care so the sentences still read properly. The text after a prefix starts in lower case, as in "a too-long tweet opens the review", so each first word needs a capital. The texts that already began with a capital, such as "Post Now" in quotes and "Twitter plus a Pinterest board", stay as they are. Two compound cases need special handling: "Jobs 12 and 15" must go entirely, and in the inline form I will drop the parenthetical "(job 11)" and "(job 3)" so that "Pro Edit and attaching media" stays intact. In multi-line comments only the first line changes, and the continuation lines are left as they are. The comment that starts with a quoted "@" keeps its quotes, since it has no word to capitalise.

This touches more than the compose tests: the post-now, Twitter login, email login, TikTok manual posting and Pro Edit/media tests carry the same labels, and probably other test files do too. I will search the whole test tree for "Job", "Jobs" and "(job" followed by a digit, in any case, so none are left behind. That same search should also tell me whether any non-comment text mentions these numbers, though I expect it to find only comments.

Since only comments change, test behaviour should not move at all. The check is that the suite compiles and every test runs and passes exactly as before. No new test is needed to lock in wording. The useful check afterwards is that a case-insensitive search for "job" followed by a digit finds nothing in the test sources.